The focus and dispatch callbacks in the app.ui3 package are typed against interfaces and helpers whose names are unclear: N7.k_2 with a method e, v0.x_2 for focus requesters, O7.k_2.e for null checks, and z7.B_2.a as the return value. This makes DispatchLambda and its neighbours hard to read, and the callbacks cannot be handed straight to code that expects ordinary Kotlin function types. These classes should present themselves as standard one-argument Kotlin functions that take Compose focus requesters, while every branch keeps exactly the behaviour it has now.

DispatchLambda picks a branch by kind. Kind 0 casts its argument to the focus-properties scope v0.q_2 and null-checks it through O7.k_2.e. If flag is set, it calls e with v0.x_2.c, and then calls b with state only when state is non-null. With flag false it does nothing to the scope. The byte branch appends the byte as a char when h7.a_2.a or h7.a_2.e contains it. Otherwise it appends '+' for byte 32 when flag is set, and h7.a_2.h(b) in every other case. Every branch returns z7.B_2.a. None of this is wrong. The trouble is the vocabulary. The class implements N7.k_2 through e, which is a one-argument function in everything but name. From how these types are used, v0.x_2 is probably a FocusRequester and z7.B_2.a probably the Unit value.

So I want the class to implement kotlin.jvm.functions.Function1, rename e to invoke, type the focus requester as FocusRequester in the kind 0 constructor and casts, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter. That helper takes the value first and the name second, the reverse of the old call, so I need to swap the arguments. Adding a typed wrapper around the old interface would only hide the unclear types without removing them. v0.q_2, X1.h_2 and h7.a_2 keep their current names for now. Changing them is a separate step.

The same rename is needed in FocusPropertiesModifier, LazyListContentBuilder and FocusStateCallback. Any caller that still calls .e on these objects, or passes N7 function types into the builders' casts, probably needs a look too. Otherwise the mode-based casts will throw ClassCastException at runtime. A test should fix kind 0 in three cases: flag false leaves the scope untouched, flag true with null state sets only FocusRequester.c, and a non-null state is also passed to b. For the byte branch it should check the '+' substitution for 32 when flag is set and the h7.a_2.h fallback otherwise. Every case should return Unit.INSTANCE.